The binding constructors clear view tags by calling setTag with an explicit (Object) cast on null. The cast is redundant noise repeated across many binding classes. We want plain setTag(null) calls everywhere, so the constructors read cleanly and consistently with no change in behavior.

In ItemAvatarBinding's constructor, after setting mDirtyFlags to -1, each bound view (ivAvatar, mboundView2, mboundView3, rv3) has its tag cleared with setTag((Object) null). Then setRootTag(root) and invalidateAll() run. A cast on null only matters when another overload of the same arity could also take a bare null. View's setTag with a single argument probably takes just an Object; the other overload takes an int key plus a value. So setTag(null) resolves to the same method and the cast adds nothing. I drop the cast and leave the order of assignments and the flag handling exactly as they are.

The same pattern shows up in many binding classes: DaldaLorBinding, StatsRowBinding, MatchRowBinding, UserInfoBindingImpl and others. That includes the chained-assignment form in MatchRowBinding, so I apply the same edit everywhere for consistency. There is no behavior to test beyond the project still compiling. A binding test that builds these layouts would confirm the tags are still null afterwards.